The LoginActivity view binding, like the other activity bindings, marks its constructors and its unbind method with annotations imported from an unclear package `b` (`a1_2`, `i_2`). These names tell a reader nothing, and tooling does not recognize them. The bindings should use the standard AndroidX annotations for main-thread-only construction and for overriders having to call super.

Today LoginActivity_ViewBinding imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors and @i_2 on unbind(). From where they sit, a1_2 plays the role of @UiThread, since the constructors find views and attach click listeners. i_2 plays the role of @CallSuper on the overridable unbind(). Under these names, lint cannot check thread use or super calls, and readers cannot tell what is intended. I replace both imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use. The view lookups, the listeners and the unbind logic all stay as they are.

The same swap is needed in every *_ViewBinding class that uses these annotations. That covers ResetUserIntroActivity, AlipayBindingActivity, NewCouponActivity, ForgetPasswordActivity and others. Then the b.a1_2 and b.i_2 references can probably go away. I still need to check that no other code depends on them and that androidx.annotation is on the classpath. Behaviour does not change. The check is that the module compiles and that lint recognizes the annotations.